The user agreement dialog loses its contents when it is recreated by the system, for example after a screen rotation or after the process is killed while the dialog is still open. The recreated dialog can show an empty title and body, or wrong button labels and version status, even though the user has not yet accepted or declined. After recreation the dialog should show exactly the same title, agreement text with working links, button labels and version that it showed before. Users must be able to read what they are agreeing to.

Right now the dialog's state lives only in plain fields: `version`, `positiveTxt`, `negativeTxt`, `title` and `spanContent`. The setup code fills them from the protocol, using `updateContent` when the status is `VersionStatus.UPDATE` and `startupContent` for `VersionStatus.INIT`. When the fragment is recreated, those fields go back to their defaults and `onCreateDialog` builds the view from empty strings and a null span. I probably can't rely on the setup path running again after recreation, so the state has to survive through the saved instance Bundle.

A `SpannableStringBuilder` with link spans doesn't go into a Bundle cleanly. So I'll keep the plain text, with `<br/>` already replaced by newlines, in a new `rawContent` field next to `spanContent`. I set it in both the UPDATE and INIT branches. In `onSaveInstanceState` I write the four strings plus `rawContent`. In `onCreateDialog`, before inflating, I read them back, using the current values as defaults, and rebuild `spanContent` by running `parseContentLink` on the stored text. This gives the same result as a fresh setup and avoids parcelling span objects.

There are some edge cases. If `rawContent` is null because neither content field was present, a null value is stored, and `spanContent` keeps whatever it already holds. It's worth checking whether `version` is nullable, because `getString` with a default has to match its type. A test should rotate or recreate the dialog and check that the title, body text, clickable links, button labels and version are unchanged for both the UPDATE and INIT flows.